The colour-building code at the end of MandelBoard's colour method uses the meaningless names i1, i2 and i3 for the three channels it extracts. Readers have to work out which one is red, green or blue. Clearer names are wanted so the mapping reads at a glance, with no change in behaviour.

The method computes clr from layerCount, factor and hue, reduced modulo 16777216. It then masks and shifts out three bytes. The 0x00FF0000 byte shifted right by 16 goes into i1, the 0x0000FF00 byte shifted by 8 goes into i2, and the low byte goes into i3. These are passed in that order to new Color, whose three-int constructor takes red, green, blue. So i1 is red, i2 is green and i3 is blue, but the names hide that.

Renaming them to red, green and blue makes the code document itself. The masks, the shifts, the existing comments and the argument order all stay exactly as they are, so every colour produced stays the same, including when clr is negative, where the masks still keep each channel between 0 and 255. The variables are local to this block, so nothing else needs updating. A test that pins known inputs to known Color values would confirm the output is unchanged.